The database-backed shortcut item no longer fits the shared icon-item base class. It still overrides methods under their old names and signatures, reads its package and user from a field the base class no longer offers, and builds its identity through a user lookup that has moved. As a result it fails to compile against the base and cannot launch, report app-detail bounds, export itself as a job record, or load its icon. It should behave as before, following the same contract that the other item types (app shortcuts, Sesame shortcuts, launcher actions) now follow.

Right now DatabaseShortcutItem is written against an older shape of AbstractIconItem. Its constructor builds a Value from the entity's package name and a user handle taken from environment.userHandles. Launching goes through onAction(ActionDispatch, ...). Package and user are read from this.itemValue.name and this.itemValue.userHandle. It overrides supportsBounds(), and sendBounds takes an ApiClient. fetchIcon is declared with a SuspendContinuation. The base class is Kotlin and now exposes a public @JvmField key of type ProfileQuery. It declares a protected abstract startItem(LaunchTarget, View, ActionView?, Bundle) and a fetchDetails that takes a continuation. isEditable, isPersistable and supportsBounds are now plain open vals that default to false. So none of these overrides match anymore, and the old field is gone.

The cause is a rename and retyping in the shared base that the sibling classes are being moved onto at the same time. ShortcutItem, SesameShortcutPreference and LauncherAction all switch to startItem(LaunchTarget, ...); SesameShortcutPreference and LauncherAction take kotlin.coroutines.Continuation in fetchIcon, and ShortcutItem and SesameShortcutPreference build their ProfileQuery through policy.errorPolicy. I want this class to follow the same pattern and not keep a private adapter. A second identity type living beside the base's key would split the notion of "which package and user this item belongs to" in two places.

Concretely, I construct a ProfileQuery from first.getPackageName() and environment.errorPolicy.resolveUser(first.getUserSerial()), which mirrors how ShortcutItem resolves its user now. onAction becomes startItem with a LaunchTarget parameter. It keeps the existing cast to ScreenPresenter, since the concrete dispatcher is presumably still that type. I replace every itemValue access with key, key.packageName or key.user: the stateHolder set call, the launcher-apps path, toJobSpec, and the startAppDetails call. Because supportsBounds is a Kotlin property, the Java override has to be getSupportsBounds(), and the guard inside sendBounds must call that getter. sendBounds takes an AppDetailsLauncher, the same type ShortcutItem uses. fetchIcon names kotlin.coroutines.Continuation fully, to avoid clashing with any local Continuation type.

The behaviour must not drift. When isAllowed() is false, the item still launches a RetryAction on the presenter's scope. When key.user is null, the launch still falls back to launchData.fallback.user, which matters for items stored without a resolvable user serial. Whatever resolveUser returns for an unknown serial probably still ends up in that null branch, though that is worth checking. Bounds support keeps its actionType rule: per the existing comment, only types 0, 1 and 2 qualify. sendBounds still throws IllegalArgumentException("Failed requirement.") for the rest, so callers that checked the old method must now check the getter.

Since the base defaults isEditable and isPersistable to false and no longer special-cases ShortcutItem, I need to confirm whether this class relies on either default. If it needs true, it must override them the way ShortcutItem now does. Call sites elsewhere that called onAction or supportsBounds() on this class, or read itemValue, will also need updating.

Tests should cover several cases. A launch with a null user should use the fallback user. A launch where isAllowed() is false should schedule the retry and not touch stateHolder. getSupportsBounds should be true for action types 0–2 and false otherwise, and sendBounds should throw for an unsupported type. For a supported type, sendBounds should pass key and targetPackage to startAppDetails. toJobSpec should carry key.packageName and the packed id value.